The item layouts now produce binding classes under different names, so the pay-check list adapter still points at the old generated binding for its rows and no longer compiles. It should use the binding that the pay-check row layout now produces, and the list should look and behave exactly as before.

Today `PayCheckAdapter` imports `ItemPayCheckBinding` from `app.ui.binding`. It types `PayCheckViewHolder` with it and calls its `inflate` in `create(parent)`, passing the parent's `LayoutInflater`, the parent, and `false` for attachToRoot. That class name no longer matches what data binding generates for the pay-check row. The same thing is happening across the project: `MatchAdapter`, `DeviceListAdapter`, `InBankNameAdapter`, `OtherDepositAdapter`, `AccountViewHolder`, `UserLoginViewHolder`, `ValidBetItemAdapter` and `MyReplyAdapter` all move to newly named bindings. The new name for this row is `PayCheckBinding2`. I'm not sure why it carries the "2" suffix, so I'll check the layout's declared binding name rather than guess.

The fix is a straight type swap in three places: the import, the view holder's constructor parameter, and the `inflate` call. The `bind(payCheck, payCheckImgList)` logic, the view IDs it touches, and the attachToRoot-false inflation all stay the same. One thing to confirm is that the renamed binding still exposes the same view fields and variables that `bind` relies on. If the layout's variables or IDs also changed, this file would need more than a rename. Any other code that still mentions `ItemPayCheckBinding` has to move over too. The check I'd rely on is a clean build plus opening the pay-check list to see its rows inflate and bind as before.